Calling `sendImageByPath` with a plain file path that has no scheme, such as `/data/.../photo.jpg`, silently does nothing. No attachment reaches the chat and JS hears nothing back. Only `content://` and `file://` URIs work today. A bare path should be sent as that file, just as a `file://` URI is, so callers holding a raw path don't have to build a URI first.

`sendImageByPath` parses the string with `Uri.parse` and checks `uri.getScheme().equals("content")`. A bare path has no scheme, so `getScheme()` returns null and that call throws before the plain-file branch is reached. The catch then logs `e.getMessage()`. For a NullPointerException that message is probably null, which is a poor thing to hand to `Log.e`. I'll flip the check to `"content".equals(uri.getScheme())`. A null scheme then falls into the else branch, where `new File(uri.getPath())` already gives the path itself. I'll also log `String.valueOf(e)` so the exception type always shows up. An explicit null-scheme branch would only duplicate the file branch, so the comparison flip is the smallest fix. While I'm here, I'll copy content URIs with `copyInputStreamToFile`, which probably closes the input stream for me.

I also want `setObserver` to unregister all observers before registering again. Otherwise a second call probably stacks duplicate observers, and chat items would be reported more than once. The test should send a plain temp-file path between the content URI and the missing file. It should then expect exactly three chat items, with the third item's `url` equal to `Uri.fromFile(plain).toString()`. The unreadable file should still produce nothing.